The SCV3003 test that runs the parameter formula seeds an Ab18 operation row with only its basic columns. The other columns are left unset, and the test setup probably no longer works against the current schema or the code that reads those columns. The fixture needs a complete Ab18 row so the test can again check that the formula runs, independent of the rest of the schema.

In executaAFormulaDoParametro the setup inserts Ab04 and Ab041 rows, holding a formula that sets value 77 on args[8]. It then inserts an Ab18 row that fills only ab18id, aa65, ab18codigo, ab18descr, ab18oper, ab18doctipo and ab18fcd. Many Ab18 flag and type columns, such as ab18apuripi, ab18retorno, ab18st, ab18tipooper and ab18zerarfrete, get no value. If the schema now requires them, or the operation-loading code in SCV3003 reads them as primitives, the insert or the task fails before the formula runs. Fixtures in other tests are being adjusted the same way, for example the Ab59 and Ab15 inserts in SCV3030Test, so this looks like a schema-wide move to required columns.

I could add database defaults instead, but the test should not depend on the schema. I will list every such Ab18 column explicitly and give each one 0, a neutral value meaning no special behaviour, so the formula path stays the only thing under test. The exact set of required columns still needs checking against the current Ab18 definition, and the count of values must match the column list. The test keeps its original assertions: the task opens with the txtPasta and txtPastaXSD fields and the formula from the parameter is executed.